The level renderer does not compile: its light-model setup in the renderer's init code refers to a colour-control constant that the GL10 interface does not declare. The build should succeed again and the light-model call should still be made with the same value.

During init, LevelRenderer sets the ambient light model and then calls glLightModelfv with GL10.GL_LIGHT_MODEL_COLOR_CONTROL. GL10 has no such field, so the build fails here before any rendering can be tried. Other classes in this build, such as the new Sprite, draw through GL10 too, so this file has to compile first.

I could move to a newer GL interface, but the rest of the renderer works with GL10, and switching for one enum is a bigger change than this needs. So I keep the call and pass the enum's numeric value, 0x81F8, with a comment naming the constant and saying GL10 lacks it. Whether a GL ES 1.x driver accepts this pname, and what it does with the light_model_diffuse array, still needs a look. A glGetError check after init would show whether it raises an error. The main thing to pin down is that the project compiles and init runs to initSprites.